In MessageModel, the filtering code that builds mList uses names that say nothing about what they hold. The array of excluded message IDs is called `dressing`, the title variable is `handmade`, and the skip flag is `removal`. This makes the filtering rules hard to read and easy to break. The names should describe their purpose, and the filtering behaviour must stay exactly as it is.

While parsing each entry, MessageModel reads the "title" field into `handmade`. It skips the entry if the title starts with "SY", "cs" or "CS". The check is case-sensitive, so "Cs" gets through. Next it turns the integer messageId into a decimal string and compares it against each string in the static `dressing` array until one matches. A match sets `removal`, which breaks the loop and skips the entry. None of these names match what the variables are: `dressing` is really a list of hidden message IDs, `handmade` is just the title, and `removal` really means the entry is hidden. I'm renaming them to `hiddenMessageIds`, `title` and `hidden`. I'm leaving the logic alone: the string comparison, the per-iteration getInt inside the loop, and the prefix checks all stay as they are. Swapping in a Set or moving the messageId lookup out of the loop would be a separate behavioural refactor, and this task should stay a pure rename.

NewsModel has the same array and the same loop, so I'll rename it there too to keep the two consistent. It's worth checking whether anything else refers to `dressing` by name, although it is private static, so probably nothing outside the class does. Since the names don't affect output, a test should pin down the existing behaviour. It should check that an entry whose messageId is in the list is left out, and that titles starting with "SY", "cs" or "CS" are dropped while "Cs" is kept.